Three problems in the MIDlet's lifecycle handling. When a boolean app property is missing, the caller's default is ignored and false comes back. Shutdown can crash if the track list was never created. An exception in the main loop skips cleanup entirely, so configuration and records are not saved and the MIDlet is never reported as destroyed.

Right now getBooleanProperty returns true only when readAppProperty yields a value equal to "true". In every other case, including an absent key, it returns false, so defaultValue is never used. I want a null value to return defaultValue and a present value to be compared against "true". destroyApp always calls trackList.saveRecords(). If trackList is null, for example when startup fails early, that call throws and blocks the rest of shutdown, so I guard it with a null check.

In the run loop, destroyApp, notifyDestroyed and clearing instance all sit inside the try. Any exception jumps to an empty catch and the teardown never happens. I move the teardown after the catch so it always runs, and I print the stack trace so failures are not silently swallowed. Tests should cover a missing key with defaultValue true, destroyApp with a null trackList, and an exception thrown in the loop still leading to notifyDestroyed.